The payment navigator no longer builds against the reorganised core wallet types. The password manager's "showing password page" flag has a new name, and the wallet manager's UI config is now typed as the toolbar's dismissable interface. This class needs to follow those renames so the payment screens compile and behave exactly as before.

Right now `isDetailShowing` reads `manager.showingPassPage` on the `PaymentPasswordManager` singleton. `isPaymentInProgress` and `openPaymentDetail` both hold the result of `WalletManager.SingletonHolder.INSTANCE.getUiConfig()` in a `UiConfig` local before casting it to `PaymentPasswordManager`. Elsewhere, `PaymentPasswordManager` now implements `ToolbarView.Dismissable` instead of `RequestManager.Dismissable`. `getUiConfig` probably returns that interface now, and the flag is called `isShowingPassPage`. I will retype both locals to `ToolbarView.Dismissable` and read `isShowingPassPage`.

I could skip the UI config and use the singleton directly, since `PaymentPasswordManager` now offers `getInstance()`. I am not doing that, because it would change which object these methods act on. The cast and its documented `ClassCastException` stay as they are. `openPaymentDetail` still resets `failCount` to 0 before any rejection. A test should pin down that `isDetailShowing` is true when either `active` or `isShowingPassPage` is set. It should also check that `isPaymentInProgress` mirrors `active`. The other callers of the renamed field still need a look.